Several local names in the app's login and file-handling code are cryptic, misspelled or misleading. Examples are `mext` for the login response's extra data, `searck_key`, `REQUST_*`, a `NeedUpdate` local, `ext` holding a MIME type, and `selectedUsers` holding inbox ids. These should be renamed to describe what they hold, so the code is easier to read, with no change in behaviour.

In `AppLoginActivity`, after login, `resp.getExtraData()` is stored in a local called `mext`. The code then reads `tokenId`, `userId`, `userName` and `attachMaxSize` from its `plainObject` before setting anything in Config. A missing key throws into the catch and leaves those Config values untouched. The name `mext` says nothing about that, so I'm renaming it to `extraData`, matching the `ExtraData` type. Every read, including the unused `optString("baidu_api_key")` call, keeps exactly the same order and semantics.

The other files get the same treatment: `searck_key` becomes `search_key`, `REQUST_*` becomes `REQUEST_*`, `NeedUpdate` becomes `needUpdate`, and `ext` becomes `mimeType`. `selectedUsers` becomes `selectedIds` because it holds comma-separated inbox ids and feeds `setSelectedIds`. All of these are private fields or locals, but I still need to search the project for any other references so nothing is missed. A behavioural test isn't really meaningful here. A compile plus the existing login flow, done search and getBack selection checks should pin down that behaviour is unchanged.